When the system stops the screen-capture projection on its own, for example because the user revokes it, the mirror service does not fully wind down. Resources are released, but the service can stay in the foreground, keep its stop-mirror notification posted and still report that it is mirroring. A stopped projection should end mirroring cleanly: no capture, not mirroring, foreground dropped, and no notification left behind. A test should cover this.

Right now the virtual display callback's onStopped only logs and calls super.onStopped and releaseResource. The display listener, when it sees the "SCREENCAST_VIRTUAL" display turn off, calls stopForeground(true) and then releaseResource. Neither path goes through stopScreenCapture, which is the normal teardown used by ACTION_STOP_MIRROR. So on a system-initiated stop, the foreground state and the notification can linger. Also, startForeground posts under mStartId, which changes with every start command, so the notification id is not stable. I want both system paths to call stopScreenCapture so there is only one teardown path. I also want startForeground to use STOP_MIRROR_NOTIFICATION_ID, so stopping reliably clears the one notification, and the comment in onStartCommand should say so. I still need to check that calling stopScreenCapture twice is harmless, since the display-off event and onStopped may both fire.

For the test, I pull the IVirtualDisplayCallback token out of the capture's virtualDisplay field through reflection. The existing resume test does the same lookup, so I move it into a small helper. Then I call onStopped directly and wait until capture() is null. The test checks that isMirroring is false, that the shadow service reports the foreground stopped, and that NotificationManager holds no notifications. That last check would fail if the notification id and the teardown path disagree.